On the change-info screen, the avatar header does not show whose details are being edited. It should show the profile's name when a profile is open, or the account holder's first and last name otherwise, so users can see which identity they are changing.

Today the screen sets accessibility IDs on the form and then fills firstNameInput and emailInput, either from the profile or from presenter.getSessionUserData(). Nothing sets the avatar view's header, so it stays empty or keeps stale text. I plan to set the description and subtitle on binding.avatarView in both branches. A profile has only a single name, so it goes in the description with an empty subtitle. For the account, firstName goes in the description and lastName in the subtitle, so the header reads "first last". Clearing the subtitle in the profile branch keeps an old value from showing.

There is a catch with ordering. The form's first binding pass clears its fields, so I call binding.executePendingBindings() before filling anything; otherwise the inputs and header could be wiped afterwards. setDescriptionText and setSubtitleText on the avatar view probably still need checking, or adding, elsewhere. A test should cover both branches, checking the header text, and confirm the inputs keep their values after binding.